The dialog sizing fields on the order confirmation screen are called dialogheight and dialogheights. They are computed from the screen width and passed to the confirm dialog and the password dialog, where they are probably used as widths. The names mislead anyone reading or changing the dialog code. Sibling screens such as the cart, the points shop, the wine storage page and the account safety page have the same problem. The names should say what the values are, and the same name should be used on every screen. Sizes, amounts and user-visible behaviour must stay exactly as they are.

In onCreate, SureList reads the display metrics and computes two values. dialogheight is widthPixels/1.5, which is 720 on a 1080 px screen. dialogheights is widthPixels/1.1, which truncates to 981. The first goes into CallPhoneDialog in createdialog and the second into MySetPwdDialog in createpwddialog. Both values are fractions of the screen width. They are named as heights, but the dialogs probably apply them to the window width. Before settling on the name I still need to confirm that inside CallPhoneDialog and MySetPwdDialog. The cart, points shop, wine storage and account safety screens compute the same kind of value and hand it to the same or similar dialogs, so they share the confusion.

I'll rename rather than rework how dialogs size themselves. Another option is to move the computation into the dialog classes. That would change their constructors and every caller, and it risks changing sizes, which this task does not ask for. The plain rename is dialogheight to dialogwidth and dialogheights to dialogwidths. The plural is kept, as in the current names, so the two SureList values stay distinguishable. The same dialogwidth name goes into ShoppingCart, MySaveWine, IntegralShopping and AdminSafe. Those files also have other vague names, such as str, ball, arg0, boundid and s, which can get descriptive replacements in the same pass.

The fields in SureList are public. Some other class might read them by name, so I need to search the project for dialogheight and dialogheights before renaming. It is probably unused outside the file, but a leftover reference would break the build. Some comments around the metrics code still speak of dialog heights. That is worth a look, but it does not affect behaviour. In the "lastpay" bundle extra and the invoiceAmount assignment, the code wraps getText().toString().substring(...) in a (String) cast. That cast is redundant because substring already returns a String, and dropping it is a harmless tidy-up. ShoppingCart casts the result of Integer.valueOf to int, which is also redundant, because the value unboxes anyway.

No behaviour should move, so a test should pin down the numbers. On a 1080 px wide screen, the confirm dialog gets 720 and the password dialog gets 981. The "lastpay" extra and invoiceAmount for pay types "1" and "2" must still equal the payable text without its leading ￥. The remaining real risk is a missed reference, and the compiler will catch it once every screen is updated together.